The Robolectric test suite has a weak point in `waitFor` in the shared test base. When its condition never becomes true within the loop limit, it returns quietly. Because of that, nearly every test follows a wait with a second assertion of the same condition. The same sign-in line for Ana is also copied, with an `assertNotNull` around it, into many test classes. A wait that times out should fail on its own, so tests can drop the repeated checks and sign in with a single shared step.

At present `waitFor` loops up to 1000 times. Each pass checks the condition, sleeps 10 ms and idles the main looper for 100 ms. When it runs out it just returns. Callers like `detailFromHome` therefore wait on the amount text and the cover image and then assert `showsImage` again. The buy and subscribe flows wait for a toast and then compare `toast()` once more. BrowseCategory, Search and ContentArticle tests repeat the same pattern. Several classes also write `assertNotNull(waitStarted(typeLogin("ana@example.com", "ana12345")))` themselves, while `signIn` holds its own copy of that logic with the message "sign-in opened nothing".

I'll have `waitFor` record whether the condition held and end with `assertTrue("waited in vain", met)`. Then every wait that gives up fails at the point where it gave up. I prefer this to adding a second, asserting variant of `waitFor`. With two variants, every caller has to choose one, and a forgotten assert can slip through again. The reading inside the loop condition has to stay exact. The condition is evaluated before each iteration, so when it is evaluated and found true, `met` holds true even if that happens on the last check.

Sign-in gets a helper that returns the intent without building it, and `signIn` builds `MainActivity` from that helper. The null check in these call sites goes away, and `waitStarted`'s own handling of a missing start needs a look to be sure nothing is lost. Once the helper is in place, the redundant second assertions can go, along with the unused `assertNotNull` import in this file. A timed-out wait should now fail the test by itself.